The NID verification "seen" request no longer builds against the reworked NID module generator, which no longer offers the account data the way this repository reads it. The repository should compile again and keep sending the same user ID and remember token.

In verifySeenRequest I call postNidVerifySeen with the user ID and remember token. I read both from NidModuleGenerator.newInstance().nidAccountData and turn them into strings with toString(). The generator's API is changing. Account data and the module interface are now reached through getter functions (getNidAccountData(), getNidModuleInterface()) instead of property access. The old property reads here stop compiling. The general-info submit repository, NidVerificationManager and NidStatusDialogFragment get the same switch, so this is one of several callers to update. Other users of the generator probably need a look too.

I keep the call shape as it is: two separate newInstance() calls, safe-call on the account data, then toString(). That way nothing changes apart from the accessor. A null account or null field still sends the text "null" rather than failing, as before. Adding a null check or caching the instance would change behaviour, and that is not what this work is for. A test should check that the user ID, the token and messageSeen go through unchanged, and that the null-account case still sends "null".